The player tests still carry debugging leftovers: log streaming to stdout, a verbose debug switch, and an extra bind to the download service that only prints. Every song the fake player loads also lasts three seconds, so nothing that depends on a song ending or on its real length can be checked. Whole areas have no coverage: notification buttons, media-session controls, headset buttons, unplugging, audio focus, no network, auto-download, shake-to-skip and the sleep timer. The tests should be cleaned up and should cover these behaviours, so that regressions in them show up.

Today setUp turns on ShadowLog output and registers the download service's binder with setComponentNameAndServiceForBindService. It then binds once by hand through a ServiceConnection that only prints, and login enables DebugLog. These lines are marked as DEBUG. My guess is that registering by component name alone did not reliably hand the binder to the app's own bindService calls, which are made with an Intent for the class. I'll use setComponentNameAndServiceForBindServiceForIntent and put it behind one small helper, bindable. The download service and AudioPlayerService then get registered the same way, and the debug lines go. The DownloadSteps helper registers its binder the same way.

The bigger gap is song length. The media info provider returns a fixed MediaInfo(3000, 0), so every song ends after three seconds no matter what the NAS says. I want the fake player to report what a real one would. For a stream address I'll take the "f" link ID, find the queue entry with that getLinkID, and use its getAudioPlayTime. When the address carries an ss start offset in seconds, I'll subtract that offset. I copy the queue into a new list before iterating, and I fall back to 3000 when there is no service, no match or no play time. For local files the descriptor transform already gives the size. I'll also read the WAV byte rate at header offset 28 and add a length in milliseconds, (size − 44) × 1000 / byteRate. Math.max(1, …) keeps files without a usable rate from dividing by zero.

The real lengths let the rating case check the real path: the rating now reaches the NAS when the song ends on its own, without a tap on next. After that I'll clear the active network, tap next, and expect the str_noNetwork toast with playback stopped.

Job 5 drives controls that don't come from the app's own views. Notification buttons fire PendingIntents that start the service. Robolectric only records those starts, so deliverCommands passes every started intent aimed at AudioPlayerService to onStartCommand. The notification is found among posted notifications that have actions, falling back to the last foreground notification. The test presses Pause/Play/Next/Previous and uses the media session's transport controls. It also sends HEADSETHOOK through the controller, once with HEADSET_CONTROL on and once with it off, when playback must not change. It then broadcasts ACTION_AUDIO_BECOMING_NOISY. Audio focus is checked through the last focus request's listener: a duck brings volume 10 down to 3, gain restores 10, and a loss pauses. Clear empties the queue.

Job 6 needs more scaffolding. I add an accelerometer sensor and grant READ_MEDIA_AUDIO and POST_NOTIFICATIONS. I register free space for the download folder and write a 20-minute silent WAV (mono, 8-bit, 1000 bytes a second) into the NAS's Multimedia folder, so it outlasts the sleep timer. The settings go into qmusic_preferences before login, because they are read at start. The checks: only the playing song and the next one download; a still-then-jolt pair of samples does not skip yet, and the next still sample does. The shaker reads one sample per 150 ms of wall clock, so each sample waits 160 ms of real time. Opening and closing DownloadFolderManagerActivity must not reset the sleep timer. The test expects still playing after 14 minutes and paused after 15.

SystemConfig fields are static and would leak between tests. So tearDown must reset HEADSET_CONTROL, MUSIC_SHAKER, AUTO_DOWNLOAD, SLEEP_MODE and SLEEP_TIME alongside the ones it already resets. I'll also drop the empty Job 3 comment left over with no test under it.